DiagnosisViewModel still builds on the old `base.BaseViewModel`, while the other view models are moving to the shared `app.base.BaseViewModel`. Its observable state is also reachable only through Kotlin getters. The diagnosis screen should use the common base class and expose `userData`, `diagnosis`, `loading` and `resourceProvider` as plain fields, matching the other view models so bindings and Java callers see one consistent shape.

Right now DiagnosisViewModel imports `base.BaseViewModel` and declares `resourceProvider`, `userData`, `diagnosis` and `loading` as ordinary Kotlin vals, so Java and generated binding code reach them through `getX()` accessors. Other view models, such as ProfileViewModel, UserDataViewModel and DiagnosisConfirmationViewModel, are moving to `app.base.BaseViewModel` and marking their observables with `@JvmField`. I'll switch the import and add `@JvmField` to the constructor property and the three observable fields. That keeps the class in line with the rest instead of leaving a one-off that still depends on the old package.

The behaviour should stay the same. The property-changed callback on `diagnosis` still clears `loading`, and the comment about declaration order still holds, because `@JvmField` doesn't change initializer order. Any Java or binding code that calls `getUserData()`, `getDiagnosis()`, `getLoading()` or `getResourceProvider()` must move to field access, and I still need to check those callers. A test should confirm that setting `diagnosis`, including to null, resets `loading` to false.